The permission checks in this activity compare the result of ContextCompat.checkSelfPermission against a bare -1. One comment even explains that -1 means "permission denied". The pager adapter has the same problem: it passes a bare 1 as its behavior flag. Anyone reading these checks has to know the framework's integer values to follow the logic. These literals should be replaced with the named framework constants, with no change in behavior, so the intent of each check is obvious at a glance.

The activity checks permissions in three places. When loading contacts for the first time, it checks READ_CONTACTS. The search-contacts menu item checks it again. The USSD dialing path checks CALL_PHONE and READ_PHONE_STATE, and stashes the code in pendingUssdCode if either is missing. Every check compares against the literal -1. That is PackageManager.PERMISSION_DENIED, which is why the first check needs a comment to decode it. I'll compare against PackageManager.PERMISSION_DENIED directly and trim the comment to say what the branch means, not what the number is.

I considered flipping the checks to "!= PERMISSION_GRANTED". That is the more common idiom, but it changes the expression's shape. I want this to be a pure renaming with identical semantics, so equality with DENIED stays. The OR in the USSD check keeps its meaning: either denial triggers the request. If PackageManager isn't already imported in this file, it needs an import.

The pager adapter's super(fm, 1) is the same kind of problem. The 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll name it there and note in the comment that only the shown page gets resumed.

Nothing observable should change. A test only needs to confirm that the permission request still fires when access is denied, and that bills load or USSD dials when access is granted.